The migration code that picks the full-text search engine builds a lambda and calls it on the spot to compute the engine when no `search_chunks_fts` table exists. This is hard to read and out of step with idiomatic Kotlin. The engine choice should read plainly and behave exactly as it does now.

Right now `engine` takes the stored `sql` for `search_chunks_fts` from `sqlite_master` if there is one. Otherwise it falls back to a lambda literal that is invoked immediately with a trailing `()`. Inside, a try tries to create the FTS5 table, and the catch creates the FTS4 table with `notindexed=id`, yielding "USING fts4". It works, but the `{ ... }()` form is easy to misread as passing a lambda, it allocates a function object for nothing, and IDE inspections flag it. Replacing it with `run { ... }` keeps the same block as the value of the elvis right side. The block is inlined, and the try/catch stays an expression whose last value becomes `engine`.

Nothing else should change. The `isFts5` check with `contains("USING fts5", true)` still sees either the stored schema or the string the block returns. A test should pin both paths. With no existing table, the migration creates one and `isFts5` matches the engine the SQLite build supports. With an existing FTS4 table, the stored schema is reused and no table is created.